Several Session accessors carry names that don't say what they hold. getPushClientId returns the session token, getClientGuid the delivery city's id, debugFlag marks a city change, and getUrlParams returns the API address. Callers like the goods-detail screen read as if they checked push registration or a debug switch. Rename these to match their meaning, with no change in behaviour.

In the goods-detail fragment, the add-to-cart path requires the user to be logged in and getPushClientId to be non-empty. Per its own doc comment, that accessor returns the TokenId from the launch call or log-in, with a fallback to TokenStore. The delivery-area handler calls setDebugFlag(true) next to setNeedRefresh(true), and HomeFragment later reads that flag to detect a site change. It also stores the area's city id through setClientGuid, which writes the "Cguid" preference. The names mislead anyone reading the call sites, and that is the whole problem.

I am renaming the field, getter and setter together: getTokenId/setTokenId, setCityId/getCityId, and cityChanged with isCityChanged/setCityChanged. The related Session names move the same way: urlParams becomes apiUrl, deviceUuid becomes adChannelName, pushToken becomes unionOpenId. I will not add deprecated aliases, because leaving two names invites drift. The "Cguid" preference key stays as it is so stored city ids still read back. Every caller needs updating, including UISelectSites and HomeFragment, and a full build should confirm none is missed. A test should pin down that the token-gated add-to-cart still behaves the same, and that changing the area still triggers the home refresh.